The view models seed their repository flows with a project-local `UnitResult` placeholder. It is imported from several different packages, and one call site even uses `UnitResult.DEFAULT`. The repositories' `createFlow` should take Kotlin's standard unit value, so every call site should pass that one shared, consistent argument.

In RemittanceEFTPaymentViewModel the constructor starts the order flow with `orderRepository.createFlow(UnitResult.INSTANCE)` and imports `core.UnitResult`. It then chains RefreshPaymentSuspendLambda and StatePaymentSuspendLambda and launches in the view model scope. The other view models do the same with `UnitResult` from `core`, `lang`, `app.core` or `app.lang`, and DorroVoPayment uses `UnitResult.DEFAULT`. This scattering is the problem: the `createFlow` parameter should be plain `kotlin.Unit`. I could collapse everything onto one of the existing `UnitResult` classes, but that keeps a redundant wrapper. I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`.

The collector chain and the launch scope stay as they are. Some sibling files also import `Intrinsics` from local packages and need `kotlin.jvm.internal.Intrinsics`. Other callers of `createFlow` probably exist and still need a look. A test should check that constructing the view model starts collection once with `Unit.INSTANCE` as the argument.